Opening screens from the sidebar is not reliable, and the Tasks screen in particular probably fails to render its filter and reminder sections properly. Every sidebar entry (Notes, Tasks, Settings, and Feedback after going back) should open its screen with its usual content, and a test should guard this.

Inside TasksScreenState, the two TaskFilterContent pieces (kinds 1 and 2, the filter and the reminder text) are invoked with null as their receiver scope. Those content blocks probably expect a real layout scope, so the Tasks screen likely breaks or lays out wrongly when reached through navigation. I plan to pass the matching scope to each call: FlowRows.SCOPE for the filter row and Containers.SCOPE for the reminder block. I prefer this to making TaskFilterContent tolerate a missing scope, because a null check there would hide the same mistake at other call sites. I still need to check that no other caller passes null.

For coverage I'm adding sidebarOpensEachScreen to MainActivityTest. With welcomeDone set, it loops over the sidebar entries. For each one it clicks "Menu", settles, clicks the entry and settles again. It then asserts two things: the route equals the lowercased label, and a text unique to that screen is shown ("Search notes", "Add a task…", "General"). Finally it calls onBackPressed from Settings, reopens the menu and picks "Feedback", asserting the route is "feedback". That last step pins down that the menu still works after going back.